The coroutine lambda that shows the save toast on the profile screen casts its scope argument to an opaque type, W2.x_2. The code should refer to the coroutine scope by its real name, CoroutineScope, as its sibling effect lambdas are meant to. That makes the code readable and consistent across the codebase.

Right now ShowSaveToastContinuation.h takes an untyped scope and completion, casts the scope to x_2 from W2 and the completion to D2.d_2, and passes both to create. It then runs invokeSuspend with Unit on the new instance and returns Unit. The name x_2 says nothing about what it is. It fills the role of the coroutine scope in the create call, so I am replacing it with kotlinx.coroutines.CoroutineScope. I am making the same swap in the other suspend lambdas, such as ShowOrderSuccessEffect, AuthSuccessEffect and FillRememberedCredentials. In FetchUpdateInfo and DataStoreKt the type being replaced is scopes.Scope.

Only the import and the cast change. The completion cast to D2.d_2 and the invokeSuspend and Unit flow stay as they are. For the cast to succeed at runtime, create's parameter and the scopes callers pass in have to be CoroutineScope. The remaining files still need a look so that no stray x_2 reference is left behind. A test should launch the effect and check that the toast still appears without a ClassCastException.